The PDF export code is full of misspelled identifiers. The entry value object exposes `getMedikamentenEinahmen`/`setMedikamentenEinahmen` ("Einahmen" is missing an n) and a `fomatter` field with `getFomatter`/`setFomatter`. The abstract `drawTable` names its y-position parameter `pageNumber`, and a Javadoc says "Documnet". These names mislead readers and make the API awkward to search for and call. The wanted outcome is correctly spelled, accurate names across the export classes and their test, with no change in PDF output.

The abstract creator collects medication names from each day in three places: a set of already-counted names, a row map, and a map of running totals. Each loop calls `entry.getMedikamentenEinahmen()`. The concrete ICT, Pump and Typ2 creators call the same accessor when they fill table cells. The misspelling starts in the entry value object, so the fix belongs there. I rename the field, getter and setter to `medikamentenEinnahmen`, and `fomatter` with its accessors to `formatter`. I also fix the Javadoc that mentions `setFomatter`.

I am renaming outright rather than keeping deprecated aliases. These are internal value objects and every caller changes at the same time, including the test that calls the setter. Other callers need a project-wide search, because any that are missed will fail to compile. In `drawTable`, the parameter is named `pageNumber`, but the Javadoc says the method sets the position for the next table and it returns a double. The parameter is really a y coordinate, so it becomes `y`. Java parameter names do not bind implementations, but the subclasses' overrides should probably be checked for the same naming. Behaviour does not change: `hasMediEinnahmen` keeps its null check, and the formatting methods use the same formatter. The existing PDF creator test should still build entries through the renamed setter and produce the same documents, and that confirms the rename is purely cosmetic.